In demo mode the mock Bluetooth link answers every command instantly. A reading loop that sends its next request as soon as a reply arrives therefore spins flat out, unlike against a real car. The mock should answer with a dongle-like delay so the demo paces itself realistically.

Right now `exchange` in MockBluetoothCommunication trims the command, splits it into words and builds a reply straight away, with no delay at all. Any loop that re-asks on each reply probably hammers the mock as fast as the thread allows. That floods the UI with updates and burns CPU. It may also starve other work, such as the Robolectric tests that poll for speed, fuel and HUD values. A real dongle takes some time per answer, and the readers were written with that in mind.

I'd rather put the pause inside `exchange` than in each reader, so every caller gets the same pacing without touching the consumers. The delay is a short fixed `REPLY_TIME_MS` of 20 ms, so demo data still arrives quickly. `exchange` is synchronized, so the sleep also serialises concurrent callers, which is how a single dongle behaves. If the thread is interrupted while sleeping, I return null rather than a fake reply, so callers see a failed exchange. A test should check that the trip and HUD values still appear within the waits.